The catch blocks in the base utilities package, such as NetworkUtilities, ThreadUtils, NavigationBarUtils and SystemUtils2, still report failures through the old LogUtils.logError. The project's shared logging library provides a newer logger, and error output from these utilities should go through it so that all modules log the same way and any behaviour that logger adds applies here too. Each message should keep its tag and its text, for example "NetworkUtilities" with "isConnected " followed by the exception, so that existing log filters and searches keep matching.

Every exception handler in NetworkUtilities catches an Exception, or a Throwable in jumpToSystemSettings, and then calls LogUtils.logError with the tag "NetworkUtilities" and a message built from the method name plus the exception's string form. None of the handlers rethrows. Each one falls through to a default: false for isConnected, supportDualWifi, isWifiConnected and isNetworkAvailable, a null networkInfo in getConnectionType, and simply nothing in jumpToSystemSettings. The need is consistency. The base log module has LogUtils2 in com.vivo.android.base.log, and this package should use it rather than the older local LogUtils.

I am swapping each call to LogUtils2.error with the same two arguments and adding the import. I am not wrapping the new logger behind the old LogUtils or passing the Throwable as a separate argument. Either of those would change the log output or the API surface, and this task only moves the call site. The messages still build their text with "... " + e, so the output stays a single string exactly as before.

The sibling files in the same package, ThreadUtils, NavigationBarUtils and SystemUtils2, get the same treatment, and further files in the module probably do too. After that I need to check whether LogUtils is still referenced anywhere in the module. I also need to confirm that the build declares the dependency that provides com.vivo.android.base.log. Tests should pin down two things. First, the fallback return values are unchanged when ConnectivityManager throws. Second, LogUtils2.error receives the same tag and message text as before, for example "NetworkUtilities" and "isWifiConnected " followed by the exception.